The account manager's delete test opens a row's swipe menu by calling the list widget's own open method, not by swiping as a user would. A real left swipe drag already exists as a private helper in the settings tests. It should be available to every test, so this flow exercises actual touch handling.

SettingScreensTest has a private swipeLeft. It sends ACTION_DOWN near the list's right edge at the row's vertical middle, then ten ACTION_MOVE steps sliding left, then ACTION_UP at x 0. After that it idles sixty frames of 16 ms so the animation settles. ManagerAccountActivityTest needs the same gesture: today it casts to SwipeMenuRecyclerView and calls smoothOpenRightMenu, which skips the touch handling. I'm moving the helper into Ui as a public static so both tests share one copy. I'm widening its parameter to View, since it only uses getWidth, getTop, getHeight and dispatchTouchEvent.

The settings test then drops its copy and the MotionEvent import. The account test drops its SwipeMenuRecyclerView import and holds a plain RecyclerView. Inside Ui I'm fully qualifying MotionEvent and SystemClock, as the moved code already does for SystemClock. The test should pin down that after a swipe the menu's "删除" is there to tap and that the row goes away.